The request-intercepting web view client still sits on the old base class hierarchy and passes the WebView into the shared intercept helper on every call. It should move onto the new view-host base that the request-interceptor factories now return, so the client hierarchy stays consistent.

Right now InterceptingWebViewClient extends WebViewClientBase. Its override, gated to API 21, returns null when the request or its URL is null. Otherwise it calls interceptRequest with the webView, the URL string and the request headers. The factory methods createRequestInterceptor in WebViewCompat and LegacyWebCompat are being retyped to return ViewHost instead of AdWebViewClient2. LegacyWebCompat hands back an InterceptingWebViewClient, so that class has to be a ViewHost subtype or it won't compile. The fix is to change its superclass to ViewHost.

The constructor already passes the AdWebView, the ClientSession and the enabled flag to super. The new base probably keeps the AdWebView itself, so interceptRequest no longer needs the WebView argument. I'll call it with only the URL and headers, and I need to check that ViewHost actually offers that two-argument form. The null-request guard stays the same. A test should pin that a null request or null URL returns null, and that a valid request passes the URL string and headers through unchanged.